On the bill record screen, scrolling the month picker changes which month is used even when the user never confirms. If they spin the wheels and then close the picker without pressing confirm, the label still shows the old month, but the next data load asks for the month they scrolled to. Only a confirmed choice should change the selected month, so the label and the loaded records always agree.

Right now the time-change listener on `pvTime` writes straight into `mDate` and `mDateStr` on every wheel movement. The custom confirm button then sets `tvDate` from `mDateStr`, dismisses, and calls `getData(false)`, which probably uses `mDate` for the request. Because the listener has already overwritten the committed fields, the month is effectively "selected" before confirm. If the picker closes another way, those fields still hold the scrolled month while `tvDate` shows the old one, and any later reload (paging, refresh) probably requests the wrong month.

I'll keep the committed month and the wheel's in-progress month apart. The listener writes only to new fields, `mPendingDate` and `mPendingDateStr`, and confirm copies them into `mDate`/`mDateStr` before updating the label and reloading. The comment at the confirm button already says confirm uses the listener-tracked month rather than the select callback, so I keep that flow and don't move logic into the select callback. The pending fields have to start equal to the current month at init, or pressing confirm without touching the wheels would copy nulls. One thing still needs a look: the picker is created lazily and reused, and its wheels may still sit on an old unconfirmed month when it reopens. A test should scroll, cancel, and reload to check that the request month is unchanged, and also confirm without scrolling and check that the month is unchanged.